The activity code carries redundant syntax, such as a pointless pair of parentheses around a `new Intent(...)` expression in the password-change success path and needless casts on `findViewById` results elsewhere. These add noise and lint warnings. Clean them up with no change in behaviour.

In Change_Password, the success branch runs when the response JSON carries code 200. There it builds an Intent to Change_info, wrapped in an extra set of parentheses, and then chains `setFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Member access already binds to the result of a `new` expression. So `new Intent(...).setFlags(...)` parses exactly like the wrapped form, and the parentheses only add clutter. I'll drop them and leave the fully qualified `Change_Password.this`, the flags, `startActivity` and the centered toast as they are. Shortening that qualified name would be a separate tidy-up.

The same cleanup pass covers RegisterActivity, where the explicit `(RadioButton)`, `(TextView)` and `(EditText)` casts on `findViewById` can go. That relies on the generic `findViewById` in the project's compile SDK, which is worth confirming. Because nothing changes at runtime, a compile plus a quick manual check that a successful password change still opens Change_info with a cleared task is enough.